The rounded-corner thumbnail view is awkward to configure from its callers. Some reach its style object through a presenter-style accessor with names like setBorderColor, and others through unclear single-letter methods. Its fields (owner, cornerShape, view) don't say what they hold. Callers should style the thumbnail's corner radius and highlight stroke through one clear, public accessor with readable names, so the code is easier to maintain.

Today SquareItemPresenter styles its thumbnail through thumbnailView.presenter(). It sets the corner radius, sets the selection highlight via setBorderColor, and later reads cornerRadius back to shape the bottom gradient's corners. The snoozed-card adapter does the same work through opaque a().a(...) and a().b(...) calls. RoundedCornerImageView already has a lazily initializing getPeer(), but it is private, so each caller goes its own way. I'll make getPeer() public, since it already handles the case where draw or measure runs before onFinishInflate. Adding another accessor would just repeat that logic.

I'll use names that match what the style object really holds. The back-reference owner becomes imageView, cornerShape becomes cornerMode, and the border setter becomes setStrokeColor. Every caller has to move together: this presenter, the adapter, FileThumbnailGroupHolder, and the view's own onDraw, onMeasure and onSizeChanged. Behaviour should stay the same. A test should check that a selected item gets the primary-color stroke, that an unselected one gets transparent, and that the footer gradient radius matches the thumbnail's cornerRadius.